The area adapter and the activities that use the sticky-list-headers library refer to its types and methods by short, unclear names such as `l`, `a`, `b`, `c`, `d` and `e`. Because of this the code is hard to read and won't line up with the library's documented API. They should all use the library's real public names.

Today SchoolCourseAdapter implements an interface written as `se.emilsjolander.stickylistheaders.l`. It overrides `a(int, View, ViewGroup)`, which builds the header view holding the sort letter, and `b(int)`, which returns the first char of `getSortLetters()` as the header id. Those names tell a reader nothing. They also only work if the library on the classpath exposes exactly those letters. I'll switch to `StickyListHeadersAdapter`, `getHeaderView` and `getHeaderId`. The bodies stay as they are, so the header id is still the first sort letter. Renaming `@Override` methods only compiles if the library really declares these names. I'll probably need to check the dependency for that.

The same problem shows up in every screen that uses the list. The ChooseArea activities, ChoiceSchoolLactionActivity and ChooseCityActivity implement `StickyListHeadersListView.c/d/e`. Each one has three overloads named `a`, and they are told apart only by their parameter lists. ChoiceSchoolLactionActivity and ChooseCityActivity also call `b(headerView)` where `addHeaderView` is meant. All of these have to move together with the adapter. For testing, the check that matters is that it builds against the library. After that, section headers should still group items by first letter, and the fade-on-offset and reset-to-opaque behaviour should still run through `onStickyHeaderOffsetChanged` and `onStickyHeaderChanged`.